Call sites start screens through ActivityNavigator under many names: open, start, openActivity, startForResult, startActivityWithBundleAndFinish. Some names hide what the call does, such as whether a result is expected. Give it one consistent set of names and move every caller to them, so navigation reads the same everywhere.

In this listener, a certType of 2 or 3 fills a Bundle with the user name and status code. It then opens MineCTFansActivity or MineCTRidersActivity through startActivityWithBundleAndFinish, which closes the current screen. The navigator now uses one family of names. The start-then-finish helper is startActivityAndFinish, with an overload that takes an optional Bundle. It starts the screen and calls finish() only when the context is an Activity. The fix here is to switch to that name with the same arguments. I won't keep the old name as a deprecated alias, because an alias would let the two sets of names live on side by side.

The same rename runs through the other callers. OwnerCommitTask uses the finish variant. Click listeners move from open and start to startActivity, and from startForResult to startActivityForResult. The int-extra call becomes startActivityWithExtra. ItemOpenClickListener, which passes a request code, becomes startActivityForResult. The project should compile with no old names left. A test should check that each target still gets its bundle extras and that this listener's activity finishes after navigating.